The list item classes, starting with PublishedTripAction, do their null checks and equality checks through a helper called w2.g_2, whose name gives no hint of what it does. Readers have to look it up. These checks should call the standard Kotlin runtime intrinsics directly so the code reads clearly.

In its constructor, PublishedTripAction passes the trip to g_2.e with the name "trip" before storing it, but the super call has already read publishedTrip.tripId, so a null argument fails there before the check is reached. In equals it compares this.trip against the other action's trip with g_2.a. By the way they are used, g_2.e looks like a non-null parameter check and g_2.a like a null-tolerant equals. The unclear name is the whole problem. I can swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual without writing a wrapper of my own, and the behaviour should stay the same. The key "pub:" plus tripId stays as it is.

The same helper is used by RepAction, StatsAction, RateAction, RequestAction, RideAction, JettyInfo, SeeAllAction, EmptyState, PayState and ActivityEvents. Some of them call it fully qualified with no import, so each one needs the import fixed and every call replaced. Other classes in the package probably still call g_2 too, and that needs a look. A test should check that a null trip still throws and that two actions holding equal trips compare equal.